When the logistics request for an order fails, the logistics screen receives nothing, so it never fills in the order number, add time or delivery time. The user is left looking at an empty page. A failed lookup should still show those order fields, just without a tracking timeline. Today the receiver's failure handling is dead code because the failure broadcast is never delivered to it.

Right now the activity registers its receiver only for `LogisticsManager.REQ_LOGISTICS_ACTION`. The receiver's failure branch therefore never runs. When the request fails, `setData` is never called and the order fields stay blank. The fix is to also register `REQ_LOGISTICS_FAIL_ACTION` on the same receiver, which probably lets the failure path call `setData` with a null logistics. I still need to check that this is what the receiver's failure branch does and that it passes a valid order. The other option would be to build the order fields in a separate path for failure. That would duplicate the work `setData` already does for the order text, so I'd rather reuse it.

Registering the failure action exposes a crash. `setData` reads `logistics.timeline` when it first creates the adapter, so a null logistics throws on the first call. I'll return early after the order fields are set when `logistics` is null, and update the doc comment to match. One edge case: after a failure the adapter stays uninitialised, so a later success still binds the timeline. A success followed by a failure keeps the old timeline.

A test should send the failure broadcast and check two things: the order fields are populated, and no timeline adapter is created and nothing throws.